When files are dragged onto the app, the drop handler gives up the read permission for them before passing their URIs on. The receiver gets only URI strings it can no longer open. The grant should last long enough for the dropped files to be read, and be given up once the activity is destroyed.

Right now the ACTION_DROP branch in DragEventListener collects the clip's URIs into urisAsStringList and calls release() on dragAndDropPermission. Only after that does it invoke "performOperation" with the strings. The engine on the other side probably opens those files later, asynchronously, so by then the grant is already gone. Releasing after the invoke would not help, because the reading is not finished when that call returns. So I will keep each drop's permission in a list on the listener and release them all when the activity ends.

For that, MainActivity has to keep a reference to the listener instead of an anonymous instance. It also needs an onDestroy that walks the list and releases each grant. Repeated drops just accumulate grants until the activity is destroyed. The test should drop with a permission whose release() records a call, check it has not run after the drop, then destroy the activity through the controller and check that it has run.